The static helper behind every `scaleForScreen` call is named `ScreenScale`. That name reads like a value object or a screen setting, not a stateless utility, so it misleads anyone reading layout code such as the car and wheel sprite layouts, menu buttons, shop items, stat rows and terrain sprites. The class should be renamed to a utility-style name, and every caller should refer to it by the new name. Nothing visible may change: every sprite offset, text scale and button size must come out exactly as it does now.

Many places in the game call the static `ScreenScale.scaleForScreen(factor, base)`. In this car layout class, each sprite gets its position from a fixed pixel offset divided by `scaleForScreen(vehicleBrightnessFactor, 1)`. This applies to shadow, glow, trim, dot, icon, hull, arrow and badge. The frame is placed at `cameraWidth` and `cameraHeight` minus its half size and minus 50 and 15 scaled offsets. The comments rely on every offset sharing that same divisor so the ratios hold. The wheel layout follows the same pattern. Text, buttons and terrain sprites instead pass a base value such as 0.27, 0.5, 0.42 or 0.66667 and use the result directly in `h`, `g` or `f`.

The problem is the name. `ScreenScale` sounds like something you create or hold, so at a call site like `49 / ScreenScale.scaleForScreen(...)` a reader may think a screen scale object is involved. It is really a pure static helper. A utility-style name makes it clear that it is a function holder, and it fits how the rest of the codebase uses it.

I will rename the class itself, which lives in the `com.velmevel.recklessstuntsracinggame` package, and then update every reference: the import line plus each qualified call. I considered keeping `ScreenScale` as a thin deprecated class that forwards to the new one. That would let the callers change bit by bit, but the project would then carry two names for one thing and new code could pick either. Java has no import aliasing, so there is no cheaper middle ground. A single full rename is cleaner, and the compiler will catch any call I miss.

Several kinds of reference need care. The vehicle package classes and the terrain classes import the helper explicitly. `StatRow`, `MenuButton`, `VehicleSelectScene` and `ShopItem` call it unqualified by package, so they either share its package or import it somewhere I still need to check. Either way, each call site has to be renamed. There are also files beyond those I have listed that probably call it, and I will find them by searching the whole project. Comments that mention "factor-1 screen scale" describe behaviour, not the class name, so they can stay. I should still grep comments, build scripts and any shrinker or keep rules for the literal `ScreenScale` string, because a stale rule there would not fail compilation.

Behaviour must not change, so this is a mechanical rename. I will not touch argument order, the constants (49, 167, 344, 85, 200, 295, 245 and the rest) or the order of calls. This matters because the frame placement reads `frame.i()` and `frame.j()` after `h()`. The wheel layout's `wheelFront` also depends on frame having been scaled first. A rename leaves all of that alone, so no layout logic needs another look.

For verification, the key point is that the project compiles with no remaining reference to the old name. A small unit test on the renamed helper should fix its arithmetic. The `ShopItem` comment says a scale of 1.5 turns 195 into 130, so the test should check that 195 divided by `scaleForScreen(1.5, 1)` gives 130. A quick visual check of the car and wheel layouts and the vehicle select title would confirm that sprites land where they did before.